The enrollment screens take their total step count for the flow position indicator from a helper called `J()` on `x2.a.b.b.a`. Nobody reading the call sites can tell what that name means. Other helpers there, such as `G0` and `H0`, are just as cryptic. These calls should have descriptive names so the enrollment code can be understood and maintained.

Every enrollment screen that shows a `FlowPositionIndicator` calls `setPosition` with its own step position from `ProviderEnrollmentStep` or `SeekerEnrollmentStep`, plus the total step count. The total comes from `x2.a.b.b.a.J()`. In this screen that happens only when `EnrollmentManager` reports enrolling; otherwise the indicator is hidden. The helper's name says nothing about what it returns, so each reader has to go and look it up. The same class also exposes `G0`, which appears to open the embedded web app, and `H0`, which appears to ask for a photo source.

I am renaming the methods themselves rather than adding wrapper methods or comments at each call site. Renaming fixes every caller at once and leaves no second name to drift. Behaviour must not change. The rename has to reach every caller, including the other pet care, basic information, photo, welcome and location screens. Compilation catches any caller I miss. An existing indicator test should still pass unchanged.